The job-result listener binder interface is hard to read and maintain. Its callback parameters have meaningless or misleading names (p0, string1, metricName, comparisonType, evaluatedDataPoint), so implementers can't tell what each argument is. The interface-descriptor transaction is matched by a bare number, and each outgoing call carries a leftover branch that does nothing. One call passes a literal flag where the others use the named one. I'd like the listener to read clearly, with consistent argument names, while staying wire-compatible: same transaction codes, descriptor, argument order and blocking behavior.

The listener's Stub dispatches on transaction codes 1 through 6 plus the descriptor query, which is matched with the literal 1598968902. A comment next to it already says it is IBinder.INTERFACE_TRANSACTION. Each case checks the interface token, reads its strings into locals named string, string1, string2 or string3, and calls the matching method. The Proxy does the reverse. Its parameter names are a jumble: string22 in onStart, comparisonType and datapoints in onTimeout, userActions and proposedData in onFailure. Its parcels are called parcel and parcel2, or data and xivCopy. The interface declarations are just as inconsistent: p0/p1/p2 in some places, metricName in others.

None of this is a functional bug. The trouble is that a reader can't map an argument to its meaning, and the names actively mislead. Every proxy method also wraps transact in an if whose body only declares an unused local defaultFlags. That looks like return-value handling, but it does nothing. onStart passes 0 where every other call passes Stub.NO_FLAGS, and a comment has to explain that the two are equal.

I'll rename across the board and keep the wire format untouched. Every method leads with its first string as a task id. The three-string calls and onProgress take a job id second. The third string is the result for onSuccess and the error for onFailure and onTimeout. These names are my best reading of how the callbacks are used, so I still want to check them against the callers and implementers before settling. The Stub locals will use the same names, so onTransact and the Proxy read as mirror images. In the Proxy the parcels become data and reply. I'll drop the dead if and call transact as a plain statement. Its boolean result was already ignored, so behavior doesn't change. onStart moves to Stub.NO_FLAGS. The descriptor case uses IBinder.INTERFACE_TRANSACTION, which is the same value. I considered actually acting on transact returning false, for example logging it. I'm rejecting that here because it would be a behavior change inside a pure cleanup.

Several details must not move. Transaction codes stay paired as now: 1 onStart, 2 onError, 3 onSuccess, 4 onFailure, 5 onProgress, 6 onTimeout. Strings are still written in parameter order and read back in the same order. Null strings still round-trip as null. Both descriptor strings stay byte-for-byte the same. Each proxy keeps recycling the reply before the data parcel in its finally block. Failures still pass through rethrow. onProgress stays at two strings, and onError and onStart stay at one.

The sibling binder interfaces have the same problems, so they get the same treatment. In JobResultTest, the listener local is renamed from stub to listener, its register and unregister proxies use data/reply, and it also gets the named INTERFACE_TRANSACTION constant. In VideoTestListener, the obtain/obtain2 parcels and the dead transact branches are cleaned up the same way. Renaming interface parameters doesn't break existing implementations, because Java ignores parameter names in overrides. I'll still look over the implementers of JobResultListener to make sure the new names match what they actually pass.

For tests, I want a round trip through Proxy into a Stub for each of the six callbacks. Each should assert that the right method is invoked with the arguments in the right positions. That pins both the code mapping and the argument order, which is the main way a rename like this could go wrong. One case should send null strings and expect nulls. Another should query INTERFACE_TRANSACTION and expect the OnJobResultTestListener descriptor back. A third should have the remote side record an exception and confirm the proxy surfaces it through readException.